In the image-matching game, the grid recycles card views when it scrolls, so a card's view can end up bound to a different cell. When that happens, matches are judged wrongly and cards flip unpredictably. Matching and face-up state should follow board positions, not views, so that a scroll never breaks a pair.

Right now MatchImagesGame's click handler decides whether a card is face up by checking `getForeground()!=null` on the clicked view. It decides a match by comparing `lastClickedView.getBackground()` with the current view's background. Then it clears the foreground on both views. A GridView adapter reuses views, so once the first card's view is rebound to another cell, all three of those steps act on the wrong card. I'll keep a per-position `faceUp` array and remember `lastClickedPosition`. The match check then compares `images.get(...)` by reference, which still works because each pair shares one Drawable. On a match I call `gridView.invalidateViews()` instead of touching a possibly stale view, and I reset `faceUp` when the board is reshuffled. The adapter's `getView` probably also needs to draw the foreground from `faceUp` for this to work, and that still needs a look.

In the tests, the match case should rebind the first card's view to another cell between the two turns. It should then re-read the cards and assert that both are face up. Tapping them again must leave `matchCount` at 1. The mismatch test should read the views from the grid and not hold onto old references.